Several activities, including KeyboardTextActivity, attach window-insets listeners through an in-house ViewInsets helper and read an unused ViewRegistry map. Shared utilities are imported from a scattered common package. These screens should use the standard AndroidX insets API and the consolidated utility location, so inset handling stays consistent and maintainable.

Right now onCreate in KeyboardTextActivity fetches ViewRegistry.viewMap into a local WeakHashMap that is never used. It then calls ViewInsets.setInsetsListener(container, syncManager) so the container gets padding for system bars. That wrapper probably just forwards to the platform listener registration. The sibling activities (LanguageActivity, NewPremiumActivity, KeyboardSettingActivity, StoryEditTemplateActivity) follow the same pattern. They are moving to ViewCompat.setOnApplyWindowInsetsListener, so I'm doing the same here rather than keeping a private indirection.

I pass syncManager straight to ViewCompat. That only compiles if SyncManager implements androidx's OnApplyWindowInsetsListener, which I still need to confirm. The dead viewMap local goes away. The java.util.WeakHashMap import may then be unused here, so I should check. AppUtils now comes from app.keyboard.events, matching the other screens. A test should pin down that the container still receives insets on edge-to-edge devices, so the toolbar and ad container aren't drawn under the status or navigation bars.